After the live view is paused and then resumed, the stream should come back, but it doesn't: pausing throws away the renderer, so it can't be reused. There are also crashes when disconnect or surface-created notifications arrive while no callback is registered.

Right now onPause in AofLiveView calls mRenderer.stopStream() and then sets mRenderer to null. A GLSurfaceView keeps its renderer across pause and resume, and the view has no obvious path to build a new one on resume. So after a pause, anything that checks mRenderer or uses it, such as queued events from setMode, finds null and the stream cannot restart. Stopping the stream is enough for pausing, so I'll keep stopStream but stop clearing the field, rather than rebuilding the renderer later. I should still check whether onResume or other callers assumed the null meant "paused".

Separately, notifydisconnect and notifySurfaceViewCreated call into mCallback without checking it. These can fire from the renderer before a callback is set or after it is cleared, which gives a NullPointerException. A null guard that silently skips the notification is the simplest fix. A test should pause and resume the view and confirm the renderer is still there and streams again. It should also call both notify methods with no callback set and expect no exception.